In the class that updates the local follower, mutual, non-fan, muted and blocked caches after a follow, unfollow, mute, unmute, block or unblock action, every cache update runs a string comparison between the current user's id and the user token and then throws the result away. The call changes nothing. It clutters eight nearly identical blocks and reads like a leftover check that was never finished. It can also fail if the current user or its id is missing, which would abort a cache save. Please clean this up so that each cache update does only what it is meant to do.

Right now each branch of the cache maintenance in `Action` does the same steps. It checks whether the target id from `tu.getUser_id()` is in the cached set and adds or removes it. It writes the set back with `setUser_ids`, calls `MainActivity.currentUser.userId.compareToIgnoreCase(user_token)`, and then saves through `new UserCollection(context, CollectionType.X).save(...)`. The blocks that do this are FAN removal, MUTUAL add on follow, NONFAN removal, MUTUAL removal on unfollow, MUTED add and remove, and BLOCKED add and remove.

The compare call returns an int that nothing reads. It takes no branch, assigns nothing, and since comparing strings has no side effects, it affects neither the cached sets nor the saves. The one thing it can do is throw. If `MainActivity.currentUser` is null, or its `userId` is null, or `user_token` is null, the call fails before `save` runs. The in-memory collection would already hold the new ids, but they would never reach storage. So the line is at best noise and at worst a way to lose a cache write.

I'm deleting the call everywhere rather than turning it into a real guard, for example skipping the save when the ids don't match. Nothing in these blocks says what such a guard should protect against. `compareToIgnoreCase` treats ids that differ only in case as equal, which would be an odd rule for an identity check. If checking that the cache belongs to the current account is actually needed, it belongs in one place before any of this work, not copied into each branch. Making that decision here would invent behaviour nobody asked for. Removing the call keeps the add/remove and save behaviour exactly as it is for the normal case.

I need to check that `user_token` is still used elsewhere in these methods once the compare is gone. It is probably a parameter passed to the API calls, so it likely stays. If it turns out to be unused, I'll leave the signature alone rather than change callers. The `MainActivity` import may also be used by other code in the file, so I'll only drop it if the compiler reports it as unused. The indentation of the BLOCKED-add block is off by one space. That is cosmetic and I'll leave it.

A test should show that each action updates the right collection and persists it. Following a fan should add the id to MUTUAL. Unfollowing a mutual should remove it from MUTUAL. Mute, unmute, block and unblock should add to or remove from their own collections, and each changed collection should be saved once. It would also be useful to run these paths with a null current user to confirm that the saves now go through, since this class no longer reads that field on those paths.